The dao callables that run a parameterless delete statement inside a transaction call unreadable single-letter methods like b, e, O, Q, k and h. They also use cryptic types like j_2 and T0_2. Nobody can tell at a glance what each step does. I want them rewritten against the real Room/SQLite API names so the transaction and statement handling reads clearly.

TransactionCallable takes a statement from noArgStatement with b() and opens a transaction with database.e(). Inside the try it runs O() on the statement, marks success with Q() and returns T0_2.a. The finally block ends the transaction with k() and hands the statement back with h(). The structure is right, but the names hide it. O() is the update/delete execution, Q() is setTransactionSuccessful, and k() is endTransaction. T0_2.a is Kotlin's Unit instance, and j_2 is SupportSQLiteStatement. I'm renaming to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The imports switch to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement.

The ordering stays exactly as it is. The acquire and begin happen before the try, success is marked only after execution returns, and both cleanup calls stay in finally. The same pattern sits in the sibling callables, such as ClearScheduleCallable, DeleteByIdTask (where C1 becomes bindLong) and the playlist and recording deletes. I'll convert them together so the types line up. The comment in call() still mentions O() and Q(), so I'll check it and probably update it to the new names.

A test should pin down the observable behaviour. Unit.INSTANCE is returned on success. When executeUpdateDelete throws, endTransaction and release still run and setTransactionSuccessful does not.